The permission helper is used through unclear single-letter methods: c for getting the manager, e for checking permissions, w for showing the rationale prompt, and a and b for the listener callbacks. Callers such as the image-selection permission interceptor are hard to read and easy to misuse. The helper's API should have descriptive names so that call sites say what they do. Behaviour must stay the same.

In the image selector setup, the OnPermissionsInterceptListener calls DHCC_PermissionManager.c(context).e(permissions) in two places. One is hasPermissions. The other is the camera branch of requestPermission, which then calls .w(message, listener) with an OnShowPermissionListener whose a() does nothing and whose b() goes on to requestPermissions. From these call sites only, it is clear that c returns a manager for a context, e checks a permission array, w shows a tip before asking, a is the cancel path and b the agree path. I rename these to getManager, hasPermissions, showPermissionTip, onCancel and onAgree. Adding wrapper aliases would leave the cryptic names in place, so renaming is the better choice.

The manager class and its listener interface change with this. Every other caller of c/e/w and every other implementer of a/b elsewhere in the project also has to be updated, or compilation breaks. I still need to check those callers. The meaning of each callback must not swap during the rename: the agree path has to be the one that triggers the real request. A quick check is that the camera flow still returns early when permission is already granted. Denying the tip should still do nothing, and agreeing should still reach requestPermissions.